The Robolectric test classes for the fault screens each turn Conscrypt off with their own class-level annotation. This per-class override should go, so that every test class runs under the same shared Robolectric setup and a new test class cannot quietly differ from the others.

FaultTreatmentActivityTest imports ConscryptMode and carries @ConscryptMode(ConscryptMode.Mode.OFF) next to @RunWith(RobolectricTestRunner.class). FaultListsTest, BreakdownDetailActivityTest and BreakdownFragmentTest repeat the same pair. Each class makes its own decision about Conscrypt. I can keep the annotation on every class or drop it everywhere. I drop it everywhere, together with the now-unused import, so the choice lives in one place: probably the project's shared Robolectric configuration, or the runner default if Conscrypt no longer causes trouble. I still need to check which of the two applies.

The risk is that the tests needed Conscrypt off for their network stubbing, and some path now behaves differently. I should search the rest of the test tree for other uses of ConscryptMode so nothing is left behind. The check that matters is a full run of these classes, with attention to the tests that go through the network layer, such as the paging test in BreakdownFragmentTest.